When login verification fails, the host activity is still told that login completed, so it behaves as if the user signed in. It should instead be told that login failed, after the user dismisses the error, and never get a completion callback for a failed login.

Right now, when the verifyLogin check fails in SZLoginFragment, the else branch calls getLoginHelper().showError with the support message and a null callback. Execution then falls through to the shared block that calls onLoginComplete on the host activity whenever it is a LoginListener. The comment there even says completion fires after either outcome. A host that listens for completion therefore cannot tell a failed verification from a real login.

I'll pass a Runnable to showError that calls onLoginError on the host, guarded by the same instanceof LoginListener check, and return right after showError so the completion call runs only on success. I'll update the comment to match. I'm putting the error notification in showError's callback, not firing it at once, so the host reacts only after the user has seen the message. That probably depends on showError running its Runnable on dismissal, which I still need to confirm. I also need to check that onLoginError exists on LoginListener and that every implementer handles it. A test should check that a failed verification calls onLoginError and not onLoginComplete, and that a successful one still calls onLoginComplete.